On the home screen, while the 追剧 (binge-watching) tab is busy, for example retrying a failed search or load, the user can still tap the other top tabs (剧单, 推荐) and switch away mid-operation. The tabs should be lockable and unlockable from outside the home screen so an in-progress operation is not interrupted by a tab switch. The 追剧 tab's top-right button should also start that tab's retry flow.

Right now the page-change callback gives the top-right button the listener from the binge-watching fragment's getSearchListener() when position is 0, and a different inline listener for the other pages. HomeFragment can already turn swiping back on, since enableSwipe sets userInputEnabled to true on the ViewPager, but it has no matching control for the TabLayout. That means a tap on a tab can still change pages while the binge-watching fragment is in the middle of something. I plan to add public lockTabs and unlockTabs methods that call one private setTabsEnabled. It walks getTabCount(), gets each tab with getTabAt, null-checks it, and sets tab.view enabled or disabled. Disabling each tab's view keeps the tabs visible and leaves the selection indicator as it is, rather than hiding or removing tabs.

I will also switch page 0's button over to createRetryListener(), which the binge-watching fragment needs to provide. That fragment probably calls lockTabs when retry starts and unlockTabs on every exit path. If an exit path is missed, the tabs stay locked for good, so that is the first thing to check. A test should confirm that taps on tabs do nothing after lockTabs, that they work again after unlockTabs, and that the page-0 button fires the retry listener.